When the app update download fails, for example because the apk cannot be written, the update dialog gives no sign of it. The user sees no message and cannot retry or cancel. A failed download should show a "更新失败" toast and restore the update and cancel buttons so the user can try again.

Today the download thread in UpdateDialog calls downLoadFile. If that returns a file, it opens it. If it returns null, nothing happens, so the dialog sits there with no feedback. downLoadFile also catches every exception and returns null, and it never closes the input stream, the output stream or the connection on that path. I want the null branch to post a new message to mProgressHandler. The UI change has to happen on the handler's thread, not on the download thread. The handler case shows the "更新失败" toast and makes btn_update and btn_cancel visible again. While I'm here, I'll hoist connection, is and fos out of the try block and close them in a finally, so that a failure partway through doesn't leave the file or socket open.

In the test I can force a failure with no server changes. I create a directory at savePath/update.apk, so opening a FileOutputStream on it throws. The test then clicks update, waits for the failure toast, and checks that both buttons are visible. After that it deletes the directory and runs the normal successful download to confirm that a retry works. The file variable now has to be declared before the first click.